The quiz mode view model exposes its six flow flags (class summary, test details, test analysis, test solutions, practice, class feedback) as public mutable properties, so any caller can assign them directly. Only the view model should own how those flags are stored. Callers such as the quiz loader fragment should still be able to set each flag from navigation args, but through a controlled entry point.

The six flow booleans in QuizModeViewModel are plain public vars. In the loader fragment, while copying navigation args into the view model, I assign four of them from comparisons of args.contextualFlow against ContextualFlow values. As the comment there notes, at most one of those four is true. The other two come from args.isFromPracticeFlow and args.isClassFeedbackFlow. I am making the six fields private, so the fragment needs something else to call. I will route each assignment through a setter on the view model: setClassSummaryFlow, setTestDetailsFlow, setTestAnalysisFlow, setTestSolutionsFlow, setPracticeFlow and setClassFeedbackFlow. Each one is passed the same expression the fragment assigns today.

Making the fields private may break other readers or writers of these flags. I need to search the project for them and give the view model whatever accessors those callers require. A bare `private set` would not work, because the fragment writes to the flags from outside the class. The behaviour has to stay the same. A test should check that each contextualFlow value turns on exactly its matching flag and leaves the other three false. It should also check that the practice and class-feedback args reach the view model unchanged.